Several Robolectric tests repeat the same three steps to get past an easy quiz: spell the answer, wait until the solve is recorded in the easy config, then press Next on the solved dialog. The step appears in the game tests, the Play Games test and the shop/ads test, and the way Next is pressed varies between a helper and a direct ShadowDialog lookup. I want one shared way to solve an easy quiz, so that the step reads the same in every test and a failed save gives a clear message.

Today every test that needs to get past an easy quiz does the same thing itself. It calls spell(game, answer), checks with assertTrue(awaitSolved(MyApplication.configEasy, id)) that the solve was stored, and then dismisses the solved dialog. In this file that last step goes through next(R.id.buttonNext). PlayGamesTest and ShopAndAdsTest instead look up ShadowDialog.getLatestDialog().findViewById(R.id.buttonNext) and click it. So the step is written in two ways, and when awaitSolved returns false the only report is a bare assertTrue failure that doesn't say which answer failed.

I'll put a static solve(game, answer, id) in the QuizAppTest base class, next to spell. It spells the answer and waits on awaitSolved against configEasy. If the wait fails, it throws an AssertionError naming the answer, and otherwise it clicks buttonNext on the latest ShadowDialog. Throwing directly avoids depending on a JUnit assert import in the base class. The helper is for easy quizzes only, which matches every caller here; a general config parameter isn't needed yet. The base class needs the ShadowDialog import, and the two other test classes can drop their now-unused MyApplication import. PlayGamesTest can also drop ShadowDialog. ShopAndAdsTest probably still uses ShadowDialog elsewhere, so I'll check before removing it there.

In this file the four call sites collapse to solve(...). Any follow-up button presses stay as they are, such as next(R.id.buttonOkUnlockNewLevel) or buttonOkUnlockNewPack, which come after a different dialog. The id arguments stay the same (30 for PLAYSTATION, 1 for GMAIL, and the loop index in the shop test), so what the tests check doesn't change. The existing assertions on idPositionNext, the solved counts and the achievement steps should keep passing and confirm the refactor is neutral.